The optimize result activity mounts its result screen through single-letter calls like `j().b()`, `ft.b(...)` and `ft.h()`, so nobody can tell what it does. The result screen it names also has to resolve to the real result page. I want this code readable and behaving the same.

In `onCreate` the activity reads the title, description and subtitle extras. It then opens a transaction with `j().b()`, opens a second one inside `run`, and calls `ft.b(R.id.ey, ...)` with a bundle carrying those three strings. It finishes with `ft.h()` and then `h()` on the outer receiver. From the shape, these are probably `supportFragmentManager.beginTransaction()`, `replace` and `commit`, so I'll spell them out. I'll keep the nested structure, including the outer transaction that carries no operations, so this stays a pure renaming rather than a behaviour change.

The activity builds `ResultFragment` through `FragmentArgs.newWithBundle`. That name needs to map to the result page in `OptimizeResultFragment`, so `OptimizeResultFragment` must become `open`. I'm also tidying that fragment's own cryptic calls for the toolbar, the ad teardown and the entry animation. A test should check that after launch the container `R.id.ey` holds the result fragment, and that its arguments carry the title, desc and subtitle passed in the intent.